In the blocking-notice panel, the "Identificador" label has no fixed grid position, so where it appears depends on the order in which components are added. It should sit reliably at the top-left, directly above the identifier field, so the form reads correctly.

Today contatoLabel3, which shows "Identificador", gets a fresh GridBagConstraints with only an anchor of FIRST_LINE_START and a left inset of 5. Because gridx and gridy are left at their defaults, GridBagLayout places it with RELATIVE positioning. Where it lands therefore depends on what was added just before it. Here that is txtDataBloqueio, so the label probably ends up beside the date field instead of over the identifier input. Any reordering of the add calls would move it again.

My fix is to give the label an explicit position of gridx 0 and gridy 0 and keep its anchor and insets. That is simpler than reshuffling the add calls to make RELATIVE land in the right place, which would stay fragile. I still need to check that the identifier field is in column 0 at the next row and that nothing else already claims cell 0,0. A quick visual check, or a test reading the layout constraints for contatoLabel3, should confirm it sits at 0,0.